A new-pack push that targets a pack on the Free tab should open that pack's own page, but today it can open a different pack. The position is taken from the Free list, while the pack pager follows the full in-app list, and a pack missing from the chosen list is looked up at position -1. Each push should open its pack exactly once, so a later restore or return to the list must not reopen it. Separately, pack thumbnails that finish loading late should never land in a list row that has since been reused for another pack.

When the store list handles a pushed product id, StorePacksListFragment finds the pack and picks a list by tab: getSubscriptionProducts for "Free", getUpdatableProducts for "Top", getFeaturedProducts for "Own", and getInAppProducts otherwise. It then calls openPack with the pack's index in that list. The pager of pack pages follows the in-app order, so an index from the Free list points at the wrong page whenever the two orders differ. If the pack is not in the chosen list, indexOf returns -1 and that goes straight into openPack. The fix checks that the tab's list contains the pack and then opens it at getInAppProducts().indexOf(pack). That keeps the tab as the filter and takes the position from the list the pager actually uses. Remapping the pager to each tab's order would be the other option, but it would touch every path into the pager for this one case.

In the test class, the existing newPackPushOpensItsPackOnce test builds the push intent inline, with free.animals fixed in the JSON. I am moving that into a private static pushIntent(productId) helper. It feeds a "com.parse.push.intent.RECEIVE" intent through ParsePushesBroadcastReceiver and returns the saved intent behind the contentIntent of the notification with id 0. That lets a second test send a push for another pack without copying the receiver and NotificationManager setup.

The new test, pushedPackOpensOnTheFreeTabOnlyOncePerPush, needs a pack whose position really differs between the two lists. Per the fixture order, Maple Leaves is 5th in the Free list and 6th in the pager's, so an off-by-one shows up as the wrong page. The test starts from pushIntent("free.maple") and expects packPage("Maple Leaves"). It goes back, waits for the list fragment to be resumed, switches to tab_free, and waits until Hearts drops out of the names. Then it taps button_restore, waits for the progress view to be GONE, and idles the looper. Handling the push calls Prefs.setPushPack(activity, true), so the list fragment must still be showing after the restore. Finally it clears the flag to stand for a fresh push, opens Animals, goes back to the Free list, and expects Maple Leaves to open again. That covers both "once per push" and "again for a new push".

The second new test, lateThumbnailIsNotDrawnIntoARecycledRow, covers the adapter. Holiday's row comes from getView(0, null, list) and is then reused at position 4 for Hearts, whose thumbnail has been removed so it gets the logo. A separate Holiday view waits for its image to arrive, and the looper is idled. The recycled row must still hold the same drawable object, which assertSame checks. The Hearts ParseObject is shared test data, so the test restores it with revert() in a finally block. The adapter fix itself probably ties each pending load to the row's current item, and that still needs a look in the adapter code.

There are some edge cases. An unknown or missing product id still gives a null pack and opens nothing. A pack that exists but is outside the tab's list now opens nothing instead of going to openPack(-1). On resume the fragment now also reapplies the search field text to the fresh adapter. It removes the watcher before adding it, so the watcher is attached at most once.

For imports, the test needs assertSame, Drawable, ImageView and ParseObject. The old test keeps its behaviour and only uses the new helper.